The notice repository still gets its API service from the shared network module's ApiClient, and it reports errors through the App class. The other feature repositories are moving to the app-level client and a common toast helper. The notice repository should do the same, so that every repository uses one service source and one way to show errors.

Today NoticeRepository lazily takes ApiClient.apiService from the network module. Its showErrorMessage override forwards BaseRepository's error text to App.showToast. The category, material, account, follow and author repositories are all being pointed at AppApiClient.jingxuanApi and the showToast helper in com.selvarel.chanxuan.utils. If notice keeps the old ApiClient, it probably ends up on a different service instance or configuration from the rest of the app. So I switch the lazy api to AppApiClient.jingxuanApi and keep it lazy, which means the service is still only resolved on first use.

For errors, I call the showToast extension on the message string. The App import goes away. I rename the override's parameter to msg to match CategoryRepository. Kotlin allows a renamed parameter on an override, but the compiler warns at the override itself, and a caller passing the argument by name must use the name from the type it calls through, so it is worth a quick look for any such call sites. The ApiService methods notice calls should still resolve the same way; it is worth checking whether any of their signatures changed the way some material and author methods did. A test should confirm that a failed executeHttp call produces a toast with the error text.